The profile view model no longer compiles. The profile UI state now uses a new set of property names: the locale flag, the callbacks for the user card, treatment plan, payment, app settings and legal cards, and the error banner state. The view model still builds its initial state and network-error updates with the old names. It needs to be brought in line so the profile screen builds and behaves as before.

Right now ProfileViewModel builds its initialUiState with isCanadaFlagEnabled, openSliderMenuListener, openActionProfileItemListener, openTreatmentStatusDetailsListener, openSettingListener and openSettingsLegalsListener. The network observer copies errorUiState. ProfileUiState now reads onUserCardClicked, onTreatmentPlanClicked, onPaymentClicked, onAppSettingsClicked and onLegalClicked when it builds userCard and menuCards, so those are the constructor names it expects. I'm assuming the locale flag became isLegacyUi and the error field became error. Both of those still need confirming in the state class itself. The same naming cleanup is happening across AlignerDetails, AlignerWornBefore, GetStartedCheckIn and the profile preview, and this view model is simply a caller that fell behind.

This is a rename only. I keep every lambda body exactly as it is: UserCardClick(it), TreatmentPlanClick, PaymentClick(it), AppSettingClick, LegalClick. The locale comparison against LOCALE_AUSTRALIA stays the same, and so do the error mapping for ERROR_NO_INTERNET_CONNECTION and ERROR_UNKNOWN_HOST and the clearing on SUCCESS. I must not mix up which callback goes with which card, because the old names were misleading. openSliderMenuListener was the user card and openTreatmentStatusDetailsListener was payment. A test should check that each card's onCardClicked pushes the right ProfileEvent, that the no-internet statuses set error, that SUCCESS clears it, and that isLegacyUi is false only for the Australian locale.